The Robolectric suites for the online screens, the home screen and practice matches each carry private copies of the same helpers. These cover building backend clients, reading the screen's texts, pressing dialog buttons, reading the styled toast, and finding and dragging out a word on the match board. The online test's own word finder is a slow brute-force scan over two- and three-tile paths, and it is tied to the English dictionary. I want one shared set of helpers that every test uses, with the online test playing a word the same way the practice test does. That way a fix to any helper reaches every test.

Right now OnlineTest builds its MatchEndpoint in setUp with the AndroidHttp transport and a GsonFactory. It builds a VelraNixEndpoint the same way, inline, to block Bob for Alice. It also keeps private screen, answer and toastText methods. answer clicks a button on ShadowDialog's latest dialog, and toastText digs the text out of the latest toast's textview. HomeTest repeats matches(), queues() and screen. PracticeMatchTest has its own board, wordOnBoard, path and drag. These copies have already drifted apart, most visibly in how a word gets played.

The online test's playAWord opens a WordDatabase for "db_english" and loops over every i, j and k (k from -1) to form two- or three-tile paths. It checks adjacency with a private near() and then asks the database whether the letters form a word. On the first hit it dispatches DOWN/MOVE touch events at tile centres and an UP at 0,0, idles the main looper, asserts exactly one word was recorded and returns its score. This has problems. It is on the order of sixteen cubed lookups, and it is hard-wired to English whatever the match language is. It also reimplements what PracticeMatchTest already does more cleanly: it asks the app's solver through WordRepository.findWords with Preferences.getMatchLanguage, then does a backtracking search for a path of adjacent, unused tiles that spells the word.

I'm moving the shared pieces into AppTestSupport as public static helpers: players() (currently private there), matches(), queues(), screen, answer, toastText, board, wordOnBoard, path and drag. OnlineTest already extends AppTestSupport, so answer and screen resolve without qualification. setUp becomes matches = matches(), and the block call becomes players().addPlayerBlock(ALICE, BOB).execute(). playAWord shrinks to drag(grid, path(board(grid), wordOnBoard(match, grid), new ArrayList<>())) followed by the existing size and score assertions. I prefer pulling the practice test's approach up over keeping the brute-force one. It uses the app's own solver and language setting, so the test tracks the app rather than a parallel dictionary check.

The edge cases change in small ways. wordOnBoard only returns words of three or more letters, whereas the old scan accepted two-tile words. A board whose only words are two letters would now fail with "no word on" the board. I expect that to be rare, but it is a real narrowing. path returns null if no adjacent route spells the word. The word comes from the solver on that same board, so a route should exist, and a null would surface quickly in drag. The old drag here stamped events with SystemClock.uptimeMillis, while the practice one used 0. I need to check that the shared drag still produces a word in MatchActivity during a live online turn, and that it idles the looper before the assertion on getState().getWords().

Beyond this file, HomeTest drops its private matches, queues and screen and relies on the inherited ones. PracticeMatchTest statically imports board, drag, path and wordOnBoard, and passes grid and match explicitly because the helpers are no longer instance methods. Imports shrink accordingly. Toast, the AndroidHttp and GsonFactory classes, VelraNixEndpoint, WordDatabase, LetterTile and List go from OnlineTest, and ArrayList comes in. Other suites that hold similar copies probably deserve the same treatment, and that still needs a look.

No behaviour of the app changes, so the existing tests are the check. The online turn test must still see exactly one word recorded with a score, the score screen must show the same values, and the rematch-after-block flow must still read the expected toast. The practice and home tests must pass unchanged against the shared helpers.